After the deferred action (request 1015) reruns the search, the pending result is cleared only afterwards. Anything the rerun sets aside again, for example when the trip still has no server id, gets wiped out. A re-deferred action should survive instead of being silently lost.

For request 1015, the presenter checks whether pendingData carries NEXT_ACTION_KEY set to NEXT_ACTION_VALUE_SEARCH, calls showEmptyState(), and dismisses taskView. It then falls through to the shared tail that sets pendingRequestCode to 0 and pendingData to null. The rerun happens before that reset. So if the rerun probably defers again and stores a fresh pending request, the tail erases it, and the second deferral never runs. I still need to confirm exactly how showEmptyState reaches the deferral path.

The fix is to read the flag into a local, clear both pending fields first, then rerun and dismiss, and return so the shared tail doesn't clear again. Moving the reset to the top of the whole method isn't an option, because an empty picture selection deliberately returns early and must keep its result pending. I'll update the tail comment to note that 1015 clears its fields before the rerun. A test should trigger 1015 with the search flag, have the rerun defer again, and assert that the new pendingRequestCode and pendingData are still set afterwards. It should also check that 1015 without the flag leaves both fields cleared.